Activity handlers across the app signal outcomes to their Handlers with bare integers: 0 means success and 1 means error. In LoginActivity the worker sets message.what to 1 on failure, and the handler checks for 0 before starting MenuActivity. Nothing ties these numbers together, so a new screen could easily pick a clashing value or read the convention backwards. The success and error codes should have single shared, named definitions that every sender and receiver uses.

Right now LoginActivity's login worker sets message.what to 1 in each failure path: a closed account ("-1" status), a server error where results.get(1) becomes the errorMsg, a network failure, and the catch block. Success is never set explicitly and relies on what staying 0. AdvanceDrawResultActivity has a comment saying this works because Message.obtain returns a cleared message. The handler then tests msg.what == 0 to launch MenuActivity. The same 0/1 pairing shows up in MeansActivity, MemberActivity, ChangePasswordActivity, ReprintActivity, BetCustomizeActivity, ReportActivity, AdvanceDrawResultActivity, HLJackpotWinningActivity, BetStatisticActivity, AccountManagementActivity and probably others. I'll add MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR to the existing Constants class, which already holds values like SERVERURL_CHANGE_PASSWORD. I won't add a per-activity enum, because Message.what is an int and switch cases need compile-time constants.

The success constant has to equal 0, since the success path depends on the default what value and I'm not adding explicit assignments there. The error constant should stay 1 to keep behaviour identical. They must be static final ints so AdvanceDrawResultActivity's switch labels still compile. Files that don't yet import Constants need the import. A simple test should fix both values and check that a login failure still shows the error dialog rather than opening the menu.